Some test assertions run past the line length the rest of the code keeps, which makes them awkward to read and review. Several clamping tests also check only one end of a range. Tidy the long lines and cover both bounds where one is missing.

In the line array transform test, constructorClampsAnglesAndOffsetsAndZeroesNonFinite builds a transform from 270, -100, -181, 2, -1.5 and NaN. It then compares the expected list against yaw, pitch, roll, x, y and z in one assertEquals call written on a single long line. The second assertEquals in the same method is already wrapped, with its continuation indented eight spaces. I'll break the first call after the expected list and use the same indent. The expected values stay as they are: 180, -90, -180, 1, -1, 0. That test already pushes yaw and x past their upper limits and pitch, roll and y past their lower ones, so this file needs no new cases and its behaviour is unchanged.

The other codec and settings tests get the same treatment. Where a test checked only one side of a clamp, I'll add a second decode or construction that drives every field to the opposite bound. For example, the floodlight gets a yaw of -270 and a pitch of 90. That way, a clamp that is lost on either side makes the test fail.